The evaluation set from the SeqSeeDB evaluation-set method (getEvaluationSet2) is sometimes empty. Whenever the randomly drawn step comes out as zero, which is guaranteed with an interval of 1, no sequences are returned. The step should always be at least 1, so callers reliably get the requested number of sequences for training and evaluation.

Right now getEvaluationSet2 replaces interval with (int) (Math.random() * interval), which gives a value from 0 to interval - 1. A step of 0 makes the loop bound Math.min(numToGet * 0, high) equal to 0, so the loop never runs and the list is empty. With interval 1 this happens every time. I could guard against zero by retrying or clamping afterwards. Shifting the range is simpler: interval = 1 + (int) (Math.random() * (interval - 1)) draws from 1 to interval - 1, and gives exactly 1 when interval is 1. That keeps the spread random for larger intervals and never yields zero. The comment above it should state the new range. Its worked example with a step of 4 still holds.

For the test, interval 1 is the useful case because the step is then fixed, which makes the result deterministic. I point seqsee_db at the stub gzip database, call releaseDB so the instance reloads, and ask for 3 sequences with low 10 and high 100. I assert the list has 3 entries and that the third has the same name as getSequence(12). That probably depends on the lookup using low plus the offset, which I still need to confirm in the loop body.